The "My posts" screen (MyMicroblogVMActivity) still pulls its event bus bean, user manager and click helper from the old commoncomponent user packages. It also subscribes to clicks through an unclear `j` call. Other screens now use the shared app.common modules and standard RxBinding, so this screen should match them and keep the back and publish taps working.

Right now the screen imports GSEventBusBean, UserManager and the `clicks` extension from com.garnevio.xiangyue.commoncomponent.user. It wires the title's include_iv_back and rl_micblog_public taps through `.clicks().j { ... }`, which calls onBackClicked and openEditor. The login and home-page activities are moving to app.common.user.UserManager and app.common.event.EventMessage, so this file should do the same. I'll alias EventMessage as GSEventBusBean so any later uses in the file don't need renaming. For clicks, the video-record list takes the extension straight from com.jakewharton.rxbinding3.view, so I'll use that here too. That means the unclear `j` becomes the ordinary Observable `subscribe`. Both handlers still get the emitted value as `it`, and their signatures probably need a look to confirm they accept what rxbinding emits.

The smart refresh wiring through `a`, e_2 and g_2 stays as it is. Any other references to the old packages in this file still need checking. A test should confirm that tapping back calls onBackClicked and tapping the publish row calls openEditor. It should also check that the activity still builds against the new UserManager.